The notification-clean guide screen logs its analytics through generic calls whose names do not say which screen they belong to. Its opening and its dismissal by the close button should be recorded as notification-guide events, so reports can tell this guide apart from other guides and prompts.

Right now NCGActivity calls StatisticManager.logGuideShown(this) in onCreate. Its close button's click handler calls logPromptAction(context, "close_btn") and then starts HMActivity and finishes. Both names are generic, and StatisticManager has a set of log…/send… aliases that only forward to report… methods. Before relying on these two, I still need to check what they forward to. Nothing in their names ties them to the notification guide, and the other guides each have their own report methods, such as reportEnterEnableAutoBoost.

I'll have this screen call the notification-guide reports directly: reportNotificationGuideEnter on create, and reportNotificationGuideIgnore with the same "close_btn" label on close. I could instead point the generic aliases at the notification-guide events, but other screens may share those aliases, and that would silently relabel their data. The navigation after the close click stays as it is. A test should pin down that creating the activity sends the guide-enter event. It should also check that tapping close sends the ignore event with "close_btn" before HMActivity starts. Other ways of leaving the screen, such as the back key, probably deserve a look too.